On the template form, tapping an image slot that already holds a chosen picture opens the multi-image picker again, as if the slot were empty. A filled slot should not start a new pick. Only an empty slot should open the picker, so users don't get thrown back into the gallery when they touch a picture they already chose.

The form test already covers the picking step. It checks that the picker intent carries a KEY_MAX_SELECT_IMAGE of 8, then feeds back two image paths through receiveResult. It never taps the slot afterwards, so a filled slot launching the picker again would go unnoticed. The fix probably belongs in the form's slot click handling, which needs to check whether that position holds a path before it starts ImageMultiSelectorActivity. An empty slot must still open the picker, and I'll keep an eye on how the remaining-count limit is computed there.

In the test, I first drain the picker start that is still queued with AppUser.nextStarted(form) and assert its class is ImageMultiSelectorActivity. Without that, the later check would find the old start and fail. Then I pump(200) so the grid can bind the picked bitmaps and tap img_content on the first child of images. assertNull on nextStarted then pins down that nothing new is launched. This needs the assertNull import.